Credentials stored in the credential store after this handler first read it are not found. Relating a resource to a credential added later fails, and the certificate lookup misses it. Lookups should always see the store's current contents so recently stored credentials can be related and used.

Today getCredentialStoreCertificate and the private credential(resourceIdentifier) helper both call store().getCredentialEntryByResourceIdentifier(identifier) directly. The store probably keeps what it read earlier and does not reread it on its own. So a credential written after that read is missing, and the lookup throws ResourceNotFoundException. The certificate method then returns null, and addCredentialStoreRelation for the new resource fails. The test currently gets around this by calling CredentialStoreHandler.getInstance().credentialChanged() itself after storing credentials. That only hides the problem from callers.

I'll call store().credentialChanged() right before each lookup in both places, so the handler marks the store stale and rereads it. Having every caller signal changes would be easier to forget. A per-lookup reread costs more, but these calls are rare. The test should store cv8 only after the first relation is added, drop the manual credentialChanged, and still see cv7 and cv8 related to eva7.